The generated view-binding `inflate` methods, starting with `FragmentProductListBinding`, take their attach flag as a parameter called `z`. That name says nothing about what the flag does. The parameter and its comment should make clear that it decides whether the inflated view is attached to the parent, so callers and readers understand the contract.

Right now `FragmentProductListBinding.inflate` takes a `LayoutInflater`, a nullable `ViewGroup`, and a boolean named `z`. It always inflates `R.layout.fragment_product_list` with attachToRoot set to false. It calls `viewGroup.addView` only when `z` is true, then returns `bind(inflate)`. The logic is fine, but the name `z` hides what the flag means. The comment above the inflate call has to repeat "z" and can't explain it. I'll rename the parameter to `attachToParent` and update the comment to match. I'm not touching the behaviour.

The same three-argument `inflate` shape shows up in `ModuleProductListBinding`, `LayoutPostalCodeBinding` and `FragmentUpdatePostalCodeBinding`, so I'll rename the parameter there too, along with their comments. That keeps every binding consistent. Java callers pass arguments by position, so a parameter rename shouldn't break them. Kotlin callers can't use named arguments on Java methods, so they aren't affected either. The edge case is unchanged: `attachToParent` true with a null `viewGroup` still throws. A test should check that false never calls addView, and that true with a real parent adds exactly one child.